The video view crashes the app in several situations. If the file can't be opened when starting playback, the IOException is only printed, so the caller is never told and the view sits blank. Calling pause or stop while the underlying MediaPlayer is in the wrong state throws IllegalStateException and brings the app down. So can a pause that races with the background release of the player. The queued restart path has the same problem. Playback failures should reach the registered start-failure listener on the UI thread, and the illegal-state cases should not crash. Also document the volume default so the muted-preview behaviour is clear.

Right now, the queued start task catches IOException from opening the data source and only prints the stack trace. The startFailListener is never called, so the UI can't show an error or fall back. I'll make the exception final and post a Runnable to the view, so the listener gets the message on the main thread. It also needs a null check, because no listener may be set. Posting through VideoPlayView.this.post keeps listener code off the task thread.

The crashes come from MediaPlayer's state machine. pause(), stop() and start() throw IllegalStateException when called in the wrong state: before prepare, after an error, or mid-reset. pause() runs at once on the caller's thread, not through the queue, so it can hit a player that the release task is tearing down. Making pause synchronized and wrapping the release and null assignment in synchronized(VideoPlayView.this) means pause either sees a live player or sees null. It never calls pause on a released one. stopPlayback runs at once on the caller's thread and the queued restart goes through the task thread, so I'll just catch IllegalStateException there rather than lock them too. Adding locks everywhere risks contention with the lock now held in pause. Catching rather than tracking player state is a bit blunt, but it matches how the class already handles errors. One edge case: after a failed pause, paused stays false. I think that's acceptable, since the player wasn't really paused.

I'll also note on leftVolume/rightVolume that they stay zero until setPendingVolume, so list previews play muted. Tests should check three things. A bad path fires startFail on the main thread. Pause after release doesn't throw. Stop in the idle state doesn't crash.